Several fields in NovelSiteConfig have names that say something other than what they hold. The one naming the shared-preferences file is called a "key", so it is easily mixed up with the real keys such as openShelfKey. Every caller should refer to these fields by accurate names, with no change in behaviour.

In the splash handler, when not in offline mode, I read an int stored under NovelSiteConfig.openShelfKey. If it is 1, I open EsbookShelfActivity and write the flag back as 0. Otherwise I go to EsbookSearchActivity. The preferences file for that read and write is passed as NovelSiteConfig.prefEsbookKey. That name reads like a key inside a file, not the file's name. The same misleading name appears where UpdateChecker sets the flag and where the reader stores font size and colours. So I am renaming the field everywhere, not adding a second alias. An alias would leave two names for one file. Other misnamed fields move in the same pass: currentUrl, which the tests and UpdateChecker use, and lastSearchKey in the service test.

The value of the file-name string probably must stay exactly the same. Otherwise preferences already saved on devices would no longer be found, so I still need to check that in the config class. The handler's logic is untouched apart from the field reference. SplashStartTest should keep pinning the behaviour. With the flag set to 1 in that file, the next screen is the shelf and the flag reads 0 afterwards. A further launch goes to the search screen. TraceServicesTest should still see the flag as 1 after an update check.